The rider panel's drawing code is hard to read because every image passed to Draw.drawImage is wrapped in a redundant cast to Image, with extra parentheses around it. This happens for the star icons that show the inner and outer rim state, and for the LED rows that show handling, stability and speed. The clutter hides the real differences between otherwise identical calls. I want these calls cleaned up so each one passes its image directly, with the panel looking and behaving exactly as it does today.

In the branch that shows the rim state, the panel draws a star for the inner rim and another for the outer rim. Each star is starOnImage or starOffImage, picked by innerRimOn or outerRimOn. In the other branch it draws three rows of ten LEDs. An LED at index i uses ledOnImage when i is less than handlingLevel, stabilityLevel or speedLevel, and ledOffImage otherwise. Every one of these calls writes the image argument as a parenthesised expression cast to Image, for example ((Image) (ledOnImage)).

These casts are probably redundant. The star and LED fields look like they are already typed as Image: starOffImage.getHeight(), ledOnImage.getWidth() and ledOnImage.getHeight() are called on them directly. In the ternaries, both arms are the same kind of field, so the conditional should also come out as an Image. Before I drop the casts I still need to check the field declarations and the drawImage overloads. If any field is declared as a supertype, or drawImage has an overload that the cast chooses, removing the cast would break compilation or change which method is called. If the fields are Image, the casts do nothing and only hide the coordinate arithmetic, which is the part of each call that actually matters. The same clean-up is happening in TextBox, where repeated (String) casts on content are being removed, so this is part of a wider pass rather than a one-off.

I want to change only the first argument of each call. I could also fold the six near-identical LED calls into one helper, or pull the repeated TextRenderer.getCurrentFontHeight() calls into a local. That would be a bigger change, though, and it would mix a restructure into what should be a purely cosmetic edit. The three loops are not quite the same: the first row uses a 10 offset where the other two use 1, and each row multiplies the font height by 0, 1 or 2. Merging them now risks getting one of those constants wrong. So I leave the positions, the 6709248 anchor value, the loop bounds and the conditions exactly as they are.

The edge cases are all about behaviour staying the same. The ternaries keep choosing the same star for each rim flag. The LED thresholds keep their strict less-than comparison, so a level of 0 still lights no LEDs, and a level of 10 or more still lights all ten. The "INNER RIM:" and "OUTER RIM:" labels, the font switches to 2 and back to 1, and the comment about how the levels map to LEDs are not touched.

Nothing else needs to change. After the casts go, the Image import is probably still used by field declarations or elsewhere in the class, but that is worth checking so no import warning is left behind. Compilation is the main check: if a field turns out not to be an Image, it will fail here.

For testing, a rendering comparison is the useful check. I would draw the panel in both branches, with several rim-flag combinations and levels at 0, a middle value and 10 or above, and confirm the output matches what it draws now. Because only redundant casts are removed, the pixel output should be identical, and any test that captures the panel's draw calls should see the same images at the same coordinates.